Across the watch face code, models are registered for change notification through a scatter of different helpers. ChangeNotifyHelper, DataModelHelper.register/unregister and ActivityRetainedLifecycle each do the same begin/end job. The large detail view for alarms still goes through ChangeNotifyHelper for its time and alarm models, so each item reads differently and needs its own imports. I want every complication and face item, this alarm detail view included, to begin and end change notification through one shared entry point. The behavior on create and destroy must stay the same.

LargeComplicationDetailViewAlarm currently calls ChangeNotifyHelper.beginChangeNotify in create(), once for the TimeModel2 and once for the AlarmModel2, each with the view's target. After each begin, it adds that model's listeners. IS_24HOUR_MODE and TIMEZONE go on the time model, and ALARM_TARGET goes on the alarm model. destroy() mirrors this with ChangeNotifyHelper.endChangeNotify before it removes the listeners and nulls the fields. The preview alarm model is not registered for notify and only needs release(). The problem is not a bug in this class. It is that the same begin/end pairing is spelled three different ways across the codebase. Sibling items use ChangeNotifyHelper, DataModelHelper.register/unregister or ActivityRetainedLifecycle.

I am moving this call site to static beginChangeNotify/endChangeNotify on DataModel2, the same call the Date, ChanceOfRain, Battery detail, BoldIndex hands and SimpleAnalogue hands items are moving to. Both model types here are the "2" variants and already sit in that data package, so a static there is a natural home. I am not keeping ChangeNotifyHelper as a thin forwarder, because that would leave the inconsistency I want gone. I swap the import, dropping ChangeNotifyHelper and adding DataModel2. The order of calls in create() and destroy() stays the same, so each begin is still paired with an end on the same model and target.

What else needs doing: every remaining ChangeNotifyHelper, DataModelHelper and ActivityRetainedLifecycle caller has to move too. I still need to check whether DataModel2's static accepts every model type passed in, for example the older TimeModel in BoldIndex, and ModelWeather. A test should create and then destroy this view and assert that the time and alarm models each get exactly one begin and one end for the target. It should also check that listeners are gone after destroy().